The file list loader counts photos and videos by comparing the stored media type with the bare numbers 1 and 2. These counts should use the project's shared named media-type values, so the summary totals stay correct if those values ever change and the code reads clearly.

In FileListLoader, the summary header's photo and video totals come from two countOf queries on the "type" column, each compared against a hard-coded integer. A comment explains that 1 means photo and 2 means video. That mapping is duplicated knowledge. If the values used when rows are saved ever differ from these numbers, the summary shows wrong totals with no error. The project has a BaseConstants class, and I expect it to define Image and Video. I still need to confirm that they exist, are ints equal to 1 and 2, and match what the insert code writes. If not, this swap would quietly change the counts.

The fix is to import BaseConstants and pass BaseConstants.Image and BaseConstants.Video to the eq calls. I'm not adding new constants locally, since that would just duplicate the mapping again. The query structure, the int casts and how the summary header is built all stay as they are. The old comment about type 1 and 2 becomes redundant, but leaving it does no harm. A useful test would insert a known mix of photo and video rows and check that the summary header's text reports matching totals.